The CSS color-name conversion in CSSUtils does not recognize "cyan" or "magenta". These are standard CSS named colors, so stylesheets that use them are not translated to hex. The result is wrong or missing colors. Both names should resolve to their standard values.

CSSUtils fills a `conversion` map from CSS color keywords to hex strings, in alphabetical order. It has entries such as "darkcyan" (#008b8b), "crimson", "limegreen" and "linen", but plain "cyan" and "magenta" are missing. A lookup for either name therefore falls through to whatever the caller does with unknown keys. That is probably no conversion at all. These two are CSS aliases of "aqua" and "fuchsia", which likely explains how they were missed.

The fix is to add "cyan" → "#00ffff" and "magenta" → "#ff00ff" in their alphabetical slots, next to "crimson" and "linen". Rewriting lookups to map aliases onto aqua or fuchsia would only complicate the code. I should also check whether the other alias names, such as the grey/gray spellings, are present. A test should convert both keywords and assert the exact lowercase hex strings, and ideally check that aqua and fuchsia give the same values.